In TargetClickDispatcher, the case that expands a BottomSearchDialog sizes its window with bare -1 values and needs a comment to explain them. The layout should be expressed with the named MATCH_PARENT constant, so the code reads clearly and matches the cleanup of other magic values across the codebase.

Right now case 4 in TargetClickDispatcher casts the target to BottomSearchDialog and calls dialog.window?.setLayout(-1, -1). The comment above it has to explain that -1 means MATCH_PARENT, so the dialog fills the window before the search view is un-iconified. The literal works, but it reads as a magic number. It also hides intent from anyone who doesn't know that MATCH_PARENT is -1. I'm replacing it with ViewGroup.LayoutParams.MATCH_PARENT for both width and height and adding the android.view.ViewGroup import.

The value is identical, so behavior doesn't change. The null-safe window call and the setIconified(false) call that follows stay as they are. I'll trim the comment so it only explains why the dialog goes full-window, not what -1 means. This matches the other places I'm converting, such as getSystemService strings becoming Context constants, Toast.LENGTH_SHORT, and InputMethodManager.SHOW_IMPLICIT. No new test is really needed. At most, a check that the dialog window's layout params come out as MATCH_PARENT after the click would pin this down.